When the Welbera print service disconnects in the middle of a job, the printer manager rejects that job through its own ad-hoc path instead of the normal job-failure handling. The queue state can then end up inconsistent. Disconnect and shutdown should fail jobs the same way as any other print error.

Today, when the service disconnects while isProcessing is true, the disconnect handler polls the head of jobQueue, rejects its promise with WELBERA_SERVICE_DISCONNECTED, and clears isProcessing by hand. That duplicates what completeJobWithError probably already does for every other failure: remove the finished job, reject it, reset the processing flag, and likely move on to the next queued job or clear any per-job state. The hand-rolled path skips whatever else that helper does, so later jobs may never start. I'll pass jobQueue.peek() to completeJobWithError with the same code and message. That keeps one completion path instead of patching the copy. I still need to check that the helper tolerates a null job, in case the queue is empty while isProcessing is set.

In the shutdown path, isProcessing is reset just before failPendingJobs runs. It probably should be left for failPendingJobs to manage, so it can still see that a job was in flight. I need to confirm that failPendingJobs really resets it. A test should disconnect the service during a job with more jobs queued. It should check that the current promise rejects with WELBERA_SERVICE_DISCONNECTED, that the job leaves the queue exactly once, and that isProcessing ends up false.